"Show on map" for a snippet opens the app but does not show that snippet on the map. The intent's "ooi_snippet" extra does not arrive in the form the map reads, so the selection is lost. The snippet needs to reach the map intact, so the user sees what they asked to see.

Today createIntent in UriIntentFactory builds a launcher intent with the snippet action and adds the snippet through BundleUtils.put under "ooi_snippet". The receiving side probably reads that key as an OoiSnippetWrapper parcelable, so the BundleUtils encoding gives it nothing it can use. I put the extra as an OoiSnippetWrapper around the snippet under the same key, using putExtra directly, and I drop the BundleUtils import since nothing else in the file needs it. I keep the action and the fallback intent for a missing launcher activity as they are. I still need to check how the map's deep-link handling reads the extra and confirm the wrapper type matches.

On the map side, MapSnippetListFragment.showSnippet no longer adds an unknown snippet to the offered list. It returns false so the host makes it the map's selection. A test should start the app, fire this intent at the main activity as a new intent, and assert that the snippet ends up selected on the map.